Flattening code in the GraphQL model classes calls a helper with the opaque name `_1NG` to build references to child models. Readers can't tell what that class is for. The helper should have a name that says it flattens child models, used the same way in every model, so the buffer-writing code reads clearly.

In GraphQLLinkTargetStoreData, flattenToBuffer builds a string reference for the icon URL. It then calls `_1NG.createMutableFlattenableReference` for the name and for the store context, and only after that starts a five-slot object and fills the slots. The logic is fine. The trouble is the class name: `_1NG` gives no hint that it turns a child model into a buffer reference. Many sibling models use it the same way, including GraphQLEventWatchersEdge, GraphQLShippingService and GraphQLNewsDonationsPublisher.

I'll rename the class to `ChildModelFlattener` and update the import and every call site. Adding a wrapper or an alias would leave two names in use, so a straight rename is cleaner. The method name, arguments, call order and slot indices must not change, so the buffer output stays byte-for-byte the same. Other names in the imports, like `_0qK` and `_1Bx`, are also unclear, but I'm leaving them for now. I still need to check any remaining references in files not yet updated. A test should compare the flattened buffers before and after the rename and confirm they are identical.